In the autocomplete adapter's row rendering, the two text views are named generically (textView1, textView2), so readers must look up the layout IDs to know which shows the place name and which the detail. Rename them so the code reads clearly, with behavior left unchanged.

The getView override in PlaceAutocompleteAdapter takes the row from super.getView and the AutocompletePrediction for that position. It then finds the views with IDs place_name and place_detail. The first gets the primary text and the second gets the secondary text, both styled with STYLE_BOLD. The local names textView1 and textView2 carry none of that meaning, so the pairing of primary text with the name view lives only in the resource IDs. That is easy to misread or swap later.

I'll name the locals after their IDs, placeNameView and placeDetailView, so each setText call says plainly what it fills. I'm not pulling the lookups into a ViewHolder or changing the styling, because that would change more than naming. The variables are local to getView, so nothing else in the file or project needs to change. No new test is needed. Any existing check that the name and detail text appear in the row should still pass unchanged.